The base key classes have two package-private hooks, both called `a`: one copies base state into a copy, the other compares key values. These names say nothing about what the hooks do. They should get descriptive names so subclasses and readers can tell them apart, and behaviour should stay unchanged.

In JSAFE_PublicKey, two package-private methods share the overloaded name `a`. One takes another JSAFE_PublicKey and copies base state, which is empty, since the base holds nothing. The other takes two value arrays and two mask arrays and returns Arrays.equals on the values, ignoring the masks because public values are not masked. JSAFE_PrivateKey has the same pair, except its comparison takes KeyMasker arguments and unmasks while reading. With both hooks named `a`, you can only tell them apart by their signatures. I'm renaming them `copyBaseState` and `valuesEqual` in both base classes so the names describe what they do. The parameter lists and bodies stay as they are.

Because these are overridable, package-private hooks, every subclass that overrides `a` and every caller has to be renamed in the same change. A subclass that keeps the old name would quietly stop overriding and fall back to the base behaviour, so I need to check each one. Adding `@Override` to the subclass methods would make the compiler catch a missed rename. Tests should confirm that copying and equality still behave as before for both public and private keys.